The growth feed fragment only compiles against helper types and short method names whose meaning is unclear, such as `d_2`, `b_2`, `j_2`, `h0`, `G`, `Y`, `y`, `n`, `v1` and `t`. Nobody can tell what it does without tracing each one. It should use the real SmartRefreshLayout, RecyclerView, androidx annotation and app base-fragment APIs, like the sibling fragments being moved over in the same effort. Also, after a load-more, the list should announce exactly the newly appended rows, so the feed does not redraw the wrong range or duplicate rows.

Right now the fragment inflates `fragment_growth` and binds its views. It hooks a refresh listener through `refreshLayout.h0(new d_2(){ i(...) })` and a load-more listener through `refreshLayout.G(new b_2(){ q(...) })`. The refresh callback resets `pageNumber` to 1, calls `getHomePage()` and calls `Y(1000)`. The load-more callback sets `isMore`, bumps `pageNumber`, fetches, and calls `y(1000)`. When results arrive, the first load builds a `HomePageAdapter`, calls `adapter.G(false)` and `recyclerView.n(spacingItemDecoration)`. Later loads either append or, on page 1, clear and refill, then call `v1` and `n` with the same decoration. From their shape and context these are the refresh-listener setters, `finishRefresh`/`finishLoadMore`, `setHasStableIds`, `addItemDecoration`, `removeItemDecoration`, and a range-inserted notification. The nullability markers `o0_2`/`q0_2` line up with `@NonNull`/`@Nullable` on the standard `onCreateView` signature, and `db.BaseFragment` should become `app.base.BaseFragment`. The other fragments (RecommendFragment, AllWeiboFragment, CollectWeiboFragment) are moving to exactly these names, so I'll follow that mapping and keep behaviour the same.

One call worries me more than the naming. On load-more the code appends `homePageRows` to `homePages` and then calls `adapter.t(adapter.getItemCount(), homePages.size())`. If `t` is the range-inserted notification, the arguments look wrong in two ways. First, the adapter probably holds the same `homePages` list, so `getItemCount()` is already the new size by that point. Second, the second argument is the full list size, not the number of rows added. So the start position is past the new rows and the count is too large. I'll record `start = homePages.size()` before appending, then notify `notifyItemRangeInserted(start, homePages.size() - start)`. I'm deliberately not reusing `getItemCount()` after the append, because that is exactly the ordering bug.

Edge cases: when `homePageRows` is null or empty the append is skipped, the count comes out as 0, and the notification does nothing, which is correct. The `isMore = false` reset stays where it is. The page-1 path still clears and refills and has its own early-return comment, and I'm not touching its logic, only renaming the decoration calls to `removeItemDecoration`/`addItemDecoration`. The remove-then-add pair avoids stacking duplicate decorations, and it stays in place. `setHasStableIds(false)` is set before `setAdapter`, which is the required order, and that also stays.

The listener interfaces have to be the real `OnRefreshListener`/`OnLoadMoreListener`, with `onRefresh`/`onLoadMore` taking a `RefreshLayout`, or the overrides won't bind. Other fragments in the same package are being migrated in parallel, and anything else that still extends the old base class or uses the old listener types probably needs the same treatment. That still needs a check across the project before the old names can go away. `HomePageAdapter` and `SpacingItemDecoration` keep their current usage.

For testing, the valuable check is on load-more. Start with N items, deliver a page of K rows, and assert that the adapter gets an insertion at position N with count K, not at N+K or with count N+K. Also check that a page with no rows produces no visible change. A refresh should reset to page 1 and replace the list. The refresh and load-more indicators should be dismissed after the 1000 ms delay.